Across the activity classes, view lookups still wrap each findViewById result in an explicit cast, such as (MusicRecyclerView), (ImageView) or (TextView). These casts are redundant noise that lint flags. The goal is to drop them so the code is cleaner and consistent, with no change in behaviour.

In ActivityYoutubeMoreClassify, the recycler view lookup casts to MusicRecyclerView. The ItemViewHolder constructor casts the thumbnail to ImageView and the title to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I remove them and keep each assignment as it is. The field types stay the same, so the inferred type still matches what the code expects. A wrong view type in a layout would still fail at runtime with a ClassCastException, exactly as it does with the explicit cast.

Other activities get the same cleanup in the same pass. These include ActivityTheme, ActivityThemeEdit, ActivityWidget, ActivityYoutubeWeb and the drive-mode screens, so the style stays uniform. I touch nothing else, such as the layout manager setup. The change is purely mechanical, so no new test is needed. The project only needs to compile cleanly, and these screens should inflate and bind their views as they do now.